The payment screen's totals no longer build or track correctly. The listener that recomputes the bill writes per-size pizza totals and counts and a charged total that the payment activity does not hold. The activity needs to keep these values so the bill can be worked out and shown.

PagamentoActivity keeps the bill accumulators as public fields: costTotal, weightTotal, deliveryFeeTotal, itemCount, foodCount, drinksCount and others. PagamentoTotalsListener resets and fills these fields on each data change. It is being moved to the English names (costTotal, foodCount, drinksCount, otherItemsCount, alcoholicCount, items). It also resets pizzaSubtotal, pizzaMiniTotal through pizzaGiganteTotal, and qtdPizza through qtdPizzaGigante, and probably sets a charged total. None of these exist on the activity, so the listener cannot compile against it. The simplest fix is to declare them as public fields next to the other accumulators, as doubles for money and ints for counts, with one doc comment saying the totals listener computes them. Wrapping them in a separate holder object would break the listener's direct-field style.

The import of CancelClickListener also gives way to PagamentoDiscountListener. I still need to check where each is used in the activity, and whether otherItemsTotal, alcoholicTotal and the other names exist under these exact names. A test should pin down that a second change event resets the pizza totals and counts rather than adding to them.